Several screens have layout view IDs that are generic or do not describe the widget, for example a bare `recyclerView` or `swipeRefresh`, and the style is not uniform from one screen to the next. These IDs are being renamed to more descriptive ones across the layouts. Because data binding derives its field names from the IDs, every class that uses those bindings has to follow the new names, or the project will not build. The custom-brand offers screen must keep working exactly as before: list, pull-to-refresh, load-more, go-to-top button and progress indicator. Only the references should change.

In this activity, `mBinding.highOffersList` is the offers RecyclerView and `mBinding.swipeRefresh` is the pull-to-refresh container. The list is used in many places. `initRecyclerList` sets its fixed-size flag, layout manager and adapter. The refresh after liked categories arrive is posted to it. The live-data observer posts `markAndAddOffers` followed by `clearOffers`. Stored offers are applied through `postDelayed` with 500L. The reload listener, the initial setup and the swipe-refresh listener each clear the scroll listeners and then re-add the load-more listener and the FAB animator. The go-to-top click calls `scrollToPosition(2)` and then `smoothScrollToPosition(0)`. The swipe container is used in `showProgress`, `hideProgress` and for registering the refresh listener.

The layouts are probably getting descriptive IDs, which changes the binding fields: the offers list becomes `rvHighOffers` and the swipe container becomes `swipeRefreshLayout`. Once that happens, `highOffersList` and `swipeRefresh` no longer exist on the generated binding, and every use in this class stops compiling. The same kind of rename affects other screens. `PrimeDayActivity` moves to the same two names, `RecentOffersFragment` gets names like `gotoTopFab`, `addOfferFab`, `wishlistFab` and `backgroundOpacityView`, and `PagerTabsFragment` gets `notificationList`. I still need to check whether the prime-day and custom-brand screens share one layout or each have their own with the same IDs.

I will do a plain rename of the field references. I considered keeping the old IDs in this layout, going through `findViewById`, or caching the views in local fields under the old names. Each of those would leave this screen out of step with the renamed layouts or add indirection that the binding already makes unnecessary. A direct rename keeps every call site's behavior the same and keeps the compiler as the check that nothing was missed.

The risk is missing a reference that is not a simple statement. Several uses sit inside lambdas: the posted refresh, the offer observer, the 500 ms delayed runnable, and the reload and swipe-refresh listeners. All of them have to move to `rvHighOffers`. The clear-then-add order of scroll listeners must stay the same in all three places. Clearing first is what stops duplicate load-more listeners from stacking, and re-adding creates new instances so no paging state carries over from the previous list. The go-to-top jump to position 2 before smooth-scrolling to 0 stays as it is. So do the delayed runnable keeping the list it captured and the clear that runs before it.

Outside this class, I have to search for the old IDs as resource references, not only as binding fields. Candidates are `R.id.high_offers_list`-style lookups, `layout_below` or anchor attributes in the XML, styles, and any UI tests that select views by ID. Those will not all fail at compile time the way binding fields do. Any included layouts need the same check, since an include with its own ID changes the binding field name as well.

A test should pin down that the screen behaves the same after the rename. The project should build with no references to the old field names left. Pull-to-refresh should show and then hide the spinner through `showProgress` and `hideProgress`. After a swipe refresh, scrolling to the end should trigger exactly one load-more. Tapping the go-to-top button should return the list to position 0. Stored offers should appear after the delay. If there are instrumentation tests that locate views by ID, they need updating to the new IDs.